The ad views' public methods and callback types have meaningless names, such as a banner callback type `b_2` with a method `a()` and show methods called `a(...)`. Integrators can't tell what they do. Give them descriptive names so that calling code reads clearly.

Right now BannerAd builds an anonymous ADBannerView.b_2 whose a() method, guarded by layoutDone, measures the banner view and hands it to the listener only on the first call. The banner is started with shanhuBanner.a(ads, adList, refreshInterval, bannerCallback). SplashAdAdapter calls splashView.a(currentAd, nativeAdLoader, splashListener, container) in the same way. None of these names says what happens. I'm renaming them where they are declared: the callback type becomes BannerCallback with onShow(), and the show entry points become showAds and showAd. The banner and splash views take different argument lists, so each keeps its own descriptive name.

This is a rename only. The layoutDone guard and the arguments passed should behave exactly as before. Every implementer and caller of the old names has to be updated in the same pass, and the ADBannerView and ADSplashView declarations themselves probably change too. I still need to search for any other subclasses or reflective references. A test should check that onShow delivers the banner to the listener once, even if it is called repeatedly.